When the duck device is turned on, or its status is loaded as running, the duck image should play its running animation. Right now it often shows a frozen frame, or nothing animates at all, even though the switch button shows the "on" state. The same happens after a successful start command. In one status path, an animation is also started while the stopped duck image is on screen. The duck image should animate whenever it shows the running state and never when it shows the stopped state, so the screen matches the device.

In the three response handlers of CatchDuckPresenter, bindAnimation() runs inside the branch that picks the images. That is before iCatchView.getImgDuck().setImageResource(imgDuckBg) puts R.drawable.duck_animation on the view. bindAnimation probably takes whatever drawable the duck ImageView holds at that moment and starts it, so I should confirm that. If it does, it binds to the old drawable, often the R.mipmap.duck_off bitmap, and the animation list set right after never starts. In the success handler, stopAnimation() and then bindAnimation() run back to back before the image changes, so that path has the same ordering problem. In the third handler, bindAnimation() sits in the else branch no matter what result is, even though that branch picks duck_off when result is not 0.

So I'll keep the image selection as it is and move the binding after both setImageResource calls. In the first and third handlers I gate it on imgDuckBg == R.drawable.duck_animation, which ties the animation to what is actually displayed rather than to a branch. In the success handler I gate it on result == LifeConstant.CMD_RET_SUCCESS, since that is the only branch there that selects the animation. stopAnimation() stays where it is, before the images are set. I prefer moving the call over re-setting the drawable inside bindAnimation, because that would hide the ordering dependency and still leave the wrong-branch call in place.

Edge cases: the third handler with a non-zero result must now show duck_off without starting anything. Any path that leaves imgDuckBg on the stopped image must not call bindAnimation. bindAnimation's own body probably needs no change, but I should still check how it handles a drawable that is not an AnimationDrawable. A test should check that after each handler sets the running images, the ImageView's drawable is the running animation and is playing. It should also check that with result non-zero in the third handler, no animation is started.